The system message list still renders its images through CircleBitmapDisplayer, while other adapters are moving onto a single shared image displayer. The message list should use that same displayer, so image display is consistent across screens and there is one widget to maintain.

SysMessageAdapter builds its DisplayImageOptions with memory and disk caching, RGB_565, and CircleBitmapDisplayer. Related adapters are switching to a common displayer: ListViewAdapter and ReportAdapter now pass an ImageDisplayer from the same widget package. Leaving this adapter on CircleBitmapDisplayer would keep an extra displayer class in use only here, and the visual treatment would differ between lists. So I swap the import and the displayer(...) call to ImageDisplayer and leave the other options untouched.

The main thing I need to check is whether ImageDisplayer draws circles the way the old class did. If it draws rounded corners or plain images, avatars in system messages may change shape, and that could be fine or not for this layout. It also has to have a no-argument constructor. Once nothing else references CircleBitmapDisplayer, it can go. A quick check should confirm that message images load, stay cached, and render with the expected shape.